The account converter destination's composable body is a Java Function4 class. It is still built against older navigation action types from the accountnavigation package and uses a LambdaArgs helper for argument checks. The Kotlin destination that hosts it already passes NavigationAction handlers from the navigation package, so the screen no longer fits its caller. The screen should accept those handler types and check its arguments the usual Kotlin way, so the destination compiles and renders again.

Today AccountConverterScreen's constructor takes a NavigateBackAction and two NavigateEntryAction values from accountnavigation, plus a NavHostController. It stores them in fields typed Function1 and NavController. In invoke, one call to LambdaArgs.checkedInt null-checks the scope and the back stack entry and unboxes the changed flags. The destination already imports navigation.NavigationAction, so the caller and the constructor probably no longer agree on types. That mismatch is what breaks.

I will switch the constructor's parameter types to NavigationAction for the back action and NavigationItemAction for the success and result-converter actions. The fields stay as they are, so the assignments are unchanged, though I should confirm these types still fit those fields. I will also drop LambdaArgs. Its combined check-and-unbox is an unclear helper, and the code around it already uses kotlin.jvm types. Two Intrinsics.checkNotNullParameter calls, with the same names "$this$composable" and "it", followed by ((Number) obj4).intValue(), make the behaviour plain.

The destination has to change too. It currently calls AccountConverterScreen with named Kotlin arguments as if it were a composable function. It should build the object positionally with onConverted, onApprove, onReject and navController. Then it should invoke it with the composable's receiver, the entry, currentComposer and 0 for the changed flags. I should check that the order of those three handlers matches the constructor's back, success and result-converter order. A test should navigate to the AccountConverter route and confirm the screen renders. It should also show that each handler fires the expected navigation.